The ad-config parsing code and its tests are written against short, opaque type and member names: a composition type, a JSON reader type, a one-letter parse method, and result objects whose keyframe list and kind tag are fields called `a` and `b`. Reading or extending the colour and keyframe parsing means guessing what each name stands for. I want the parser, the keyframe class and their tests to use the descriptive composition, JSON reader, value-parser and animatable-value types, so the code reads for what it does. Parsing results, scaling and keyframe progress must stay exactly as they are.

Today `AdConfigManager` implements a parser interface called `m1.e0_2`. Its colour reader is a method `c(n1.b_2, Float)`. It checks for an array with `reader.J() == 1` and reads components with `F()`. It takes a fourth alpha component only when `J() == 7`. The static helpers return `i1.a_2` or `i1.b_2` and hand off to `m1.o.a`, passing a scale from `o1.g_2.c()` and a float parser `v.d.G`. `Keyframe` stores a `g_2` composition and works out its progress from `composition.k` and `composition.c()`. The test class mirrors all of this. It builds a `g_2(0f, 100f)`, wraps strings in `n1.b_2`, calls `parserInstance.c(...)`, and reads results through `.a` and `.b`. Nothing is functionally broken. The problem is that none of these names says what it is, so every reader has to rebuild the meaning from how the names are used.

The fix is to move each collaborator onto its descriptive counterpart: `LottieComposition`, `JsonReader`, `ValueParser` with `parse`, `KeyframesParser.parse`, `FloatParser.INSTANCE`, `Utils.dpScale()`, and the animatable value types. The token magic numbers become `JsonReader.Token.BEGIN_ARRAY` and `JsonReader.Token.NUMBER`. I considered keeping the short names and adding comments. That would leave the tests coupled to fields named `a` and `b`, and the next reader would still have to trust the comments over the code. Renaming the types themselves removes the guesswork everywhere they are used at once.

The test is where the renaming matters most, because it reads the result objects directly. `parseColorValue`, `parseUnscaledValue` and `parseScaledValue` return a value whose keyframe list becomes `keyframes` and whose discriminator becomes `kind`. `createRenderWrapper` returns an `AnimatableFloatValue`, which the test also reads through `keyframes`. The kind values stay the same as the current `.b` checks: 0 for colour, 2 for unscaled, 3 for scaled. I keep those literal numbers in the asserts so that any drift in the tagging shows up as a failure.

The conversion needs care at the alpha edge. The current code reads alpha only when the next token is a number; otherwise it uses 1.0. With the token enum, a three-component array such as `[1, 0.5, 0]` has to see the end of the array and not try to read a fourth value. The four-component cases `[255, 0, 0, 128]` and `[0, 0, 1, 1]` have to pick up alpha. The array check also has to stay a peek, so a bare number is still accepted. This path matters because `createScaledRenderWrapper(json("3"))` feeds a scalar and not an array.

Other code has to move in step. `Keyframe`'s field, its three constructors, `getStartProgress` and the end-progress calculation switch to `getStartFrame()` and `getDurationFrames()`. `KeyframeTest` switches to the new composition constructor. The doc comment example with a start frame of 10, a duration of 100 and frame 35 still gives 0.25. Anything else that constructs `g_2` or calls these helpers probably needs the same treatment, and I will still check the other implementers of the old parser interface.

The test should pin the observable numbers exactly as they stand now. That means the three parsed ARGB colours and the 0.6 end progress for a keyframe ending at frame 60 over a 0–100 composition. It also covers the red and blue start and end values, and the doubling of 3 to 6 under the xhdpi qualifier, against 3 when unscaled. The unscaled `[5]` must read as 5, the scaled `[2]` must read as the integer 4, and `createRenderList` with `parserInstance` must produce green. If all of these still pass after the renaming, the behaviour has not changed.